Binding a car plate fails when the bind-detail screen is opened without a vehicle passed in. The user can type a plate, owner, frame number and photos, but confirming does not submit. Binding from a blank screen should work, with the plate color the screen shows.

In the confirm dialog's tv_sure handler, bindCarPlate gets its plate color from vehicle.getPlateColor(). The plate, owner and frame number come from the on-screen fields. When the activity starts without a vehicle extra, vehicle is probably null, so the call fails and nothing is sent. Even when a vehicle exists, the color the user sees in the plateColor view is ignored.

I will take the color from the plateColor text and turn it into a code with PlateColorUtils.getColorCode. The screen fills that text from the vehicle extra when one is passed, so existing flows should still send the same color. I still need to check that getColorCode handles the default or empty text on a fresh screen. The comment also needs updating. A test should open the activity with no extra, enter "苏JD6688", the owner, the frame number and both photos, confirm, wait for the activity to finish, and assert that the server received that plate and vehNo.